The VoIP main fragment keeps its popup menu in a static field that is built once and shared by every instance. Once the fragment's activity goes away, a new instance keeps reusing the old menu tied to the dead activity. Each new instance should get a menu for its own activity.

Right now popupWindow is a static PopupMenu on MainFragmentVoip. Its comment says every instance shares one menu, built once. A PopupMenu is constructed against a context, and this fragment keeps an Activity in mContext. So the menu built by the first instance stays bound to that first activity. After a rotation or after the screen is recreated, the fragment comes back, sees a non-null popupWindow, and shows a menu attached to an activity that no longer exists. Because the field is static, it also keeps that old activity alive.

The smallest fix is to override onDestroy, call super, and set popupWindow back to null. The next instance then builds its own menu through whatever lazy null check already creates it. That code path still needs a look to confirm it actually checks for null. I am leaving the field static and only changing when it is dropped, so existing lookups of the field keep working. The comment should say it is dropped in onDestroy.

One edge case is an old instance's onDestroy running after a new instance has already built its menu, which would null out the new one. That is probably harmless, because the menu would just be rebuilt lazily. A test should recreate the fragment and check that the menu's context is the current activity.